While a font download is in flight, the recent-fonts row needs to handle repeated progress updates as well as the initial start signal. During those updates the row should keep the progress bar showing and the download button hidden, consistent with the other download-capable items. The row must also keep working with the shared view-holder base after that base exposes the download click target as a property instead of a getter method.

Today `RecentFontViewHolder` maps `VhViewState` to visibility in a `when`. `DownloadStarted` hides the button and shows the progress bar, `Failure` shows the button again, `Initial` shows it only when `element.isDownloaded` is false, and `Success` hides both. The state type is gaining a progress state for updates that arrive after a download has begun. This row has no branch for it, so it probably would not compile if the `when` must be exhaustive, or would silently skip the update otherwise. A progress update means the download is still running, so it gets the same result as `DownloadStarted`: `updateViewVisibility(false, true)`. I give it its own line, as the mask holder does. Combining it with `DownloadStarted` in one branch, as the pattern holder does, would work just as well.

The base class now declares `downloadClickView` as a property, so the override becomes `override val downloadClickView: View get() = itemView`. It still returns the whole row, as the KDoc says. A computed getter avoids storing a reference that would only duplicate `itemView`. The other view holders need the same property change. A test should bind this holder with the progress state and check that the progress bar is visible and the download button is hidden. It should also check that `downloadClickView` is `itemView`.